When a field in the input record splits into more than seven values, this routine fails with an array index error instead of finishing. It fills fixed seven-slot arrays (acquisition types, document types, course codes, loan categories, and others) from the split results. The saved counts are also taken straight from the split count, so they can claim more entries than the arrays hold. I want these sections to take at most what the arrays can hold and keep going. Each saved count should match what was actually stored, so later code never reads past the arrays.

Right now each section calls the splitting routine, which leaves its values in AV42VetTextos and the count in AV36QtdTextos. The section then loops AV14i from 1 while AV14i <= AV36QtdTextos and writes into a target array at AV14i-1. That covers AV46VetTidCod in the document-type block, AV128VetCurCod for courses, AV174VetCodCategoriaEmprestimo for loan categories, and the corresponding array in the acquisition-type block. Nearby code, such as the GX_I loops that run to 7 and the comment on the first loop, says these arrays have seven slots. Nothing caps the count. If the source text produces eight or more pieces, the write at index 7 throws, and the whole run aborts on one malformed or oversized field.

The second problem is the saved counts. AV93QtdTipAquisicao, AV94QtdTipDocumento, AV130QtdCursos and AV183QtdCategoriaEmprestimo are all copied from AV36QtdTextos. Even with the loop fixed, a count of, say, nine would tell later code there are nine entries in a seven-slot array. So the count has to follow what was actually stored.

For the four blocks whose loops run on the raw count, I'll add a second condition, AV14i <= 7, to each while loop. After the loop, AV14i-1 is exactly the number of slots written, so I'll save that as the count. That ties the count to the loop, so the two cannot disagree. Another option is to clamp AV36QtdTextos itself before each loop, but that variable is shared by every following split. Changing it in place hides what the routine returned, and the per-loop bound is easier to read.

The classification, knowledge-area and supplier blocks need only their counts fixed. Their loops are outside the part I'm touching and probably already stop at the array size, but I still need to check that. For those I'll save Math.min(AV36QtdTextos, 7) for AV52QtdClassificacao and AV122QtdAreaConhecimento. For AV153QtdFornecedor I'll use 6, because the supplier data appears to hold only six entries even though the GX_I clear loop after it runs to 7. I need to confirm that six against the supplier loop and its arrays before relying on it. The short casts on the supplier and loan-category counts stay as they are.

Edge cases. With a count of exactly seven, nothing changes. With zero, the loops don't run and AV14i-1 gives 0, as before. If the split routine could ever return a negative count, the two forms differ: AV14i-1 gives 0, but Math.min keeps the negative value. I should check whether that can happen. The comment on the first loop has to change too, since it says the loop stops at the returned count and not at seven, which will no longer be true. Values past the seventh are dropped without any message. I should check whether AV43IndRolComErro ought to flag that, but that is outside this fix.

Tests should feed each affected field with more than seven values and check three things: the routine completes, the first seven codes are stored with the usual trim-and-pad to three characters or numeric conversion, and each saved count equals 7 (6 for suppliers). A case with fewer than seven values should show unchanged behaviour, with a count equal to the number supplied and the remaining slots left as they were or reset to 0, according to what each block does now.